HaloTheme only sets three colours (the accent as primary, plus the background and surface) on top of Material's defaults. The full Halo colour set, type scale and corner shapes are built in MotionTokens but never reach the theme. The theme also ignores the system animator duration scale, so animations stay on when the user turns them off. It always builds a haptic player on the real vibrator, even in previews.

The theme should apply Halo's complete colours, typography and shapes. It should turn animations off when the system does, and use the disabled haptic player in inspection mode.

Today HaloTheme wraps MaterialTheme with a lightColorScheme that sets only primary, background and surface. Every other slot falls back to Material's stock values, and typography and shapes are stock too. Inside, it takes LocalContext, remembers a VibrationPlayer on the VibratorManager's default vibrator, and provides it through HapticLocals.local. Nothing provides MotionLocals.animationsEnabled, so it always reads its default of true. Inspection mode is never considered, so a preview gets the same vibrator-backed player as a running app.

MotionTokens already holds the fuller design in its static block. It lays out sizes from ChartDimens and colours from ColorRoles in one long positional list. Its provideMotionSettings composable is meant to provide the animation flag and the haptic player. But its fields use its own types, and HaloTheme never calls into it. I want MotionTokens' fields to be the real material3 types: ColorScheme, Typography, Shapes, and a Boolean composition local for the animation flag. HaloTheme can then pass them straight to MaterialTheme.

MotionTokens is Java, and material3's ColorScheme constructor takes 48 Color values, a Kotlin value class. Shapes want RoundedCornerShape with a Dp radius, another value class. Neither is pleasant to call from Java, so I'll add small Kotlin entry points. One builds the ColorScheme from packed longs in constructor order, converting each with Color(it.toULong()). The other builds a RoundedCornerShape from a float radius. That conversion probably matches how HaloPalette.packed encodes its values, but I need to confirm it.

The positional list mixes ChartDimens' "...Size" longs with ColorRoles' entries. Their names don't match the slots they fill: onSurface lands in inversePrimary, error in scrim, and so on. So I'll keep a comment beside each ColorRoles entry naming its slot. Three colours the palette lacks are needed: an error container, a highlight container and a black scrim. If the list ever falls short of 48 entries, the indexing in the helper throws, which is at least loud.

provideMotionSettings takes only a Composer and a changed int, with no content parameter. Its restart block calls it back the same way. Adding a parameter would mean reworking that restart path and its one caller. Instead, HaloTheme will put its content in a static composition local, and the provider's inner lambda will consume and invoke that content. A static local fits because the content lambda is read once at that point. MotionLocals.animationsEnabled will become an alias of MotionTokens.iconStyles so existing readers see what the provider sets. A reduceMotion alias of LocalInspectionMode will also be added, for the provider's choice of the disabled player. I need to check two things here. First, that the iconStyles local still defaults to true where nothing provides it. Second, that the static-initialisation chain from MotionLocals into MotionTokens and ColorRoles has no cycle.

A Robolectric test should pin the behaviour down through HaloTheme itself. It sets animator_duration_scale to 0 and composes HaloTheme under a LocalInspectionMode provider backed by mutable state. It then asserts three things: animationsEnabled reads false, the haptic player has a non-null vibrator, and, after inspection mode flips to true, the player is VibrationPlayer.disabledInstance. That last step also proves the provider recomposes when inspection mode changes, not just on first composition.